On the game screen's ranking, the "By tag" tab does not give a usable tag ranking after an event sync. Today the module's data comes from the participants of the user's groups, not from the event. The tab should offer the event's own tags, preselect the first one, and rank that tag's participants by points. People without the tag should be left out, so attendees can compare themselves within a topic.

Right now ConferenceSyncManager.fetchModuleData calls fetchParticipants with UserService.getGroupsArray(). So the tag list the game screens read is built from the participants of the user's groups and their tags. It is not built from the event's ranking. That is probably why the By tag tab on the ranking screen has the wrong or empty tag choices. I'll make fetchModuleData delegate to fetchRanking instead, so the global ranking is stored together with the event's tags. I could patch the tag screen to merge the group data, but that would keep two sources of truth. The ranking fetch already carries what the screen needs. The per-tag ranking request and how TagFragment fills its spinner still need a look in the other files.

The test opens the event as Piotr with the Attendee#2027 code and opens module 38. It checks that tab index 2 is shown, clicks it, and finds the TagFragment among the child fragments. It pins down that the spinnerCategory holds 3 entries with "Mobile" selected first. It also checks that GET /api/1/secured/bdd-2027/ranking/1/tag.json is requested. In the list, Tomasz (85 points) must rank above Anna (40), and Maria, who lacks the tag, must not appear. That covers both the ordering and the filtering.